When the thermometer is unplugged while a search is running, trying to stop the search from Settings goes wrong. The USB streams that Settings uses disappear on disconnect, and any copy Settings keeps still points at the closed connection. Stopping the search with no thermometer attached should fail quietly: the search stays marked on and its button stays red. Once the thermometer is plugged back in, tapping again should stop the search on the device and turn the button gray. This matters because a user who pulls the cable mid-search must not crash the app or lose track of the search.

Right now `Main.btout` and `Main.btin` are built fresh each time a thermometer attaches. Each is an anonymous stream that captures that moment's `con` and endpoints, and the disconnect path sets both back to null. Setting's search writes its start and stop commands through these streams. After an unplug, it probably dereferences a null `btout`. If it cached the old stream instead, it talks to a connection that has already been closed. Either way, the stop tap cannot fail through the normal IOException path that the caller is presumably ready to handle.

I could add null checks everywhere Setting touches the streams, but that spreads the problem around and does nothing for a stale cached stream. Instead I make both streams static finals that always exist and look up `usbcon`, `usbep_in` and `usbep_out` on every call. A write with no connection, or one where `bulkTransfer` does not take all `len` bytes, throws IOException. A read with no connection returns -1, and otherwise returns whatever `bulkTransfer` gives back. The connect path then only assigns `usbep_in`, `usbep_out` and `usbcon`, with the endpoints set before the connection. Disconnect no longer touches the streams. `write` reads `usbcon` twice, so a disconnect on another thread in between could still race. I leave that alone here.

Because the fields are final, the test base class `Host` can no longer null them in its reset and must only clear `usbcon` and the endpoints. `MainTest`'s check that `btout` is null after an unplug also goes. The new Setting test should start a search, unplug, and tap stop. It then asserts that the search preference is still true and the button is red. After reconnecting, with the thermometer still searching, a second tap should clear `Thermometer.search` and turn the button gray.